The analytics dispatcher's public methods have generic or misleading names, so call sites can't tell what they record. Examples: booking confirmation calls `resetTracking`, and a video view calls `pauseNamedEvent`. Every tracking call, including the area-specialist ones, should be named after the event it reports, with the behaviour left unchanged.

In the area-specialist presenter, the four tracking hooks call dispatcher methods whose names say nothing about the event. Booking confirmed goes through `resetTracking`, and the carousel swipe goes through `trackNamedEvent`. Video watched goes through `pauseNamedEvent` and the text-selector tap through `untrackNamedEvent`. The dispatcher's own doc comments show what these really do. `resetTracking` logs a booking confirmation to four trackers, and `trackNamedEvent` sends a carousel spin. So the bodies are correct and only the names are wrong.

I'll rename these to match their events: `trackBookingConfirmed`, `trackCarouselSpun`, `trackVideoWatched` and `trackHighlightTapped`. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names callable. The rest of the dispatcher needs the same treatment. The generic string-pair and string-triple methods get named parameters, and the remaining callers must be updated: email leads, properties, trend menu, tabs and price, leads, search, report and scheduling. Nothing should be sent differently. A test should verify that each presenter hook still reaches the same tracker calls with the same argument.